The photo gallery screen leaks resources and can crash on some assets. When a photo is set as wallpaper, the asset stream opened for it is never closed. The cursor used to look up an exported image in the media store is also left open. Export or wallpaper naming crashes when an asset's file name has no dot or no last path segment, because the extension lookup assumes one is present. The check for an empty photo file entry compares strings by reference, not by value. The screen should release every stream and cursor it opens, and should handle dot-less names without crashing.

In the gallery activity, both wallpaper paths, the direct one and the one reached after the permission flow, open an asset stream and pass it to WallpaperManager.setStream. That stream is never closed, so every wallpaper set leaks a descriptor. The media-store lookup queries a cursor and then returns the existing or newly inserted Uri, but it never closes that cursor. getPhotoAssetPath compares photo_files[position] with "" using !=. That compares references, so it only works when the string happens to be interned.

To close the stream I'll wrap setStream in a try/finally that closes inStream. I'm not switching to try-with-resources because inStream is declared outside the try block in this file, and the finally form leaves the surrounding catch of IOException and the wallpaperPending handling as they are. The Content activity gets the same fix using try-with-resources, since its stream is declared locally there. For the cursor, a null-guarded close just before returning mediaUri covers every branch, because nothing after the query reads the cursor again.

For naming, name comes from getLastPathSegment, and that can be null. It is currently dereferenced before the null check. If it has no dot, lastIndexOf returns -1 and substring throws. I'll fall back to ".jpg" when name is null or has no dot. The wallpaper branch should only strip the extension and rename to "wallpaper" when a dot is present. Otherwise it falls into the existing else path, which probably still needs a look to confirm it copes with a dot-less name. The empty-entry test becomes !"".equals(...). The Content activity also compares assetPath == "" in its share path, which is the same reference-equality problem, so it needs a look too.

Tests should cover these cases:
- A dot-less asset name yields a ".jpg" extension instead of throwing, in both wallpaper and non-wallpaper modes.
- A name with an extension still becomes wallpaper plus that extension.
- An empty photo_files entry returns an empty path even when the string is not interned.
- The wallpaper stream and the lookup cursor are closed after use, including when setStream throws.